Many methods in the Fighter class still take parameters with meaningless names such as n, n2, n3 and b, so the reader has to lean on doc comments or trace callers to learn what each argument means. This affects the constructor, drawTiles, drawArrow, drawNumber, startEncounter, isBlocked, move and the various key and cursor handlers. I want these parameters to have names that describe their role (map code, row, column, mask, shift, direction, key, outcome, x, y and so on), with the doc comments updated to match. Behaviour must stay exactly the same.

Fighter is a large class where most methods still take parameters named n, n2, n3 or b. Some doc comments try to make up for it. The constructor comment, for example, says n is the map object code, n2 the tile row and n3 the tile column, and the drawTiles comment says n is the mask and n2 the shift. That means a reader has to keep the comment and the body side by side. In the constructor it is also easy to mix up which value feeds worldX and which feeds worldY, because worldX comes from n3 and worldY from n2.

The fix is to rename the parameters only, and to leave every expression unchanged. For the constructor I use code, row and column, so worldX becomes column shifted left by 4 and worldY becomes row shifted left by 4. The direction/typeId arithmetic and its inline example, with 191 giving direction 1 and typeId 2, keep working off code. drawTiles gets mask and shift. drawArrow gets x, y and style, since its comment already speaks of styles 1 to 4. drawNumber gets number, x and y. drawResult gets outcome, because 1 shows the fail message and 2 the pass message.

For the handlers I name the parameter after what the switch actually tests. When values 1 and 2 mean backward and forward or up and down (adjustPage, moveMenuCursor, moveGameMenuCursor, scrollDialog, scrollItemCursor) I call it direction. isBlocked and move also get direction, which fits because move assigns this.direction from its cases. handleBattleKey and useListItem receive key codes, so they get key. scrollPage switches on 2 and 8, which its comment calls keys, so it also gets key. startEncounter compares both arguments against tile codes 10 and 7, and its comment speaks of a blocking tile code, so I call them lowLayer and secondLayer. I still need to check the callers to confirm these really are the two layer values.

One hazard is shadowing. Inside move and isBlocked, a parameter named direction hides the field direction. The bodies already write this.direction explicitly, so an assignment like this.direction = 1 still hits the field. Any unqualified read of direction in those bodies would now mean the parameter, though, so I have to scan both methods for a bare direction before renaming. startEncounter reads Fighter.player.direction, which is fully qualified and not affected. The local variables n3 through n6 in drawTiles, drawArrow and drawNumber keep their names. Renaming them as well would widen the change beyond the parameters, and none of the new parameter names clash with them.

I could also rename the locals or introduce constants for the key values, but that would turn a mechanical rename into something harder to review. The project probably has no tests for rendering, so the smaller the change, the easier it is to check by reading. Java callers pass arguments by position, so no call site needs editing. The only other edits are the two doc comments that mention n, n2 and n3, which now refer to code, row and column and to the mask and shift, and the inline comment on the direction arithmetic, which now uses code.

To verify, the class should compile with no new warnings and run the same as before. A useful check is a constructor test for code 191 at row 2, column 3. It should give direction 1, typeId 2, worldX 48 and worldY 32, which confirms that row and column were not swapped. A second check is that move(1) still sets this.direction to 1, which confirms the shadowed name did not redirect the assignment.